Tuning gameplay is slow and error-prone because the physics and layout numbers for Cerberus are literal floats in the class. These include gravity, jump speed, collision bounds, start position and ground height, and the same kinds of values sit in Bat, Wolf, WolfMan and Tyto. Changing the ground height or a jump feel means hunting through many files. I want these values kept in one shared place so designers can adjust them consistently. Cerberus's behaviour must stay exactly as it is today.

Cerberus sets one bound box from literals (6, 4, 104, 52). It sets gravity to 1867.4998 and the ground to 374-2 and 40, and it starts at (120, 40). In act() it treats itself as landed when it is not running, its y is at or below 40 and it has no upward speed. Both jump steps set the speed to 746.99994, so a second jump replaces the current speed instead of adding to it. The value 40 appears three times with one meaning, the ground line. The same 40 is hard-coded in the monster classes too, which is the real hazard: edit one copy and actors drift out of line.

Other actor classes are moving to a central parameters class, CP, with per-actor groups and a shared world group. I'm doing the same for Cerberus so it reads from the same source. Bounds and gravity go to CP.cerberus, along with a single jump speed v that both jump branches use. That keeps the "same speed, replaces" rule in one value. The landing check and the graAction ground use CP.world.groundY. The start position uses CP.role.groundX and CP.role.groundY, because Bat shares that spawn point. I'm leaving the 374-2 ceiling inline for now, as Bat does with its own 376-2, since it differs per actor and doesn't belong to the world group yet.

Edge cases: CP.role.groundY must equal CP.world.groundY. If it doesn't, Cerberus spawns above or below the landing threshold and init's jumpOnJump state either resolves late or at once. A test should check that the CP values match the old literals (120, 40, 1867.4998, 746.99994, and the bounds) so behaviour stays identical. It should also check that after init and one act() with zero speed at ground height, the state becomes run.